The zodiac sign screen in edit profile handles its public/private switch and its show-signs arrow through click methods on its own view model, unlike other screens that route clicks through a shared per-fragment click dispatch. The zodiac screen should follow the same pattern, and its view model should keep only state and saving. Users should see no change: the switch still flips and saves, and the arrow still opens and closes the list.

Right now ZodiacFragment wires toggleSwitch directly to zodiacViewModel.onSwitchClicked(). That method flips isZodiacSwitchEnabled in state and, only if a zodiacSign is set, launches updateZodiacSign with the new flag in viewModelScope. avatarImage is wrapped in a DebounceClickListener that calls onArrowClicked(), which toggles areZodiacSignsShown. I want both handlers out of ZodiacSignViewModel, leaving it with state and updateZodiacSign, and its unused viewModelScope, update and launch imports can go. The switch will use ViewClickDispatcher(this, 21), and the arrow will use androidx.navigation.b(this, 22) inside the existing DebounceClickListener. ShowPoseFragment wires its primary button the same way with id 18. The name androidx.navigation.b is unclear, but it is the form used elsewhere. The dispatcher reads zodiacViewModel from the fragment, so the field can no longer be private.

I still need to check that ids 21 and 22 map to the right handlers in the shared dispatch code, and that those handlers keep the same behaviour. The switch must still flip even with no sign chosen, and it must save only when a sign exists, using the new flag value. The arrow must stay debounced. A test should cover three things: a switch tap flips the flag, with updateZodiacSign called only when zodiacSign is non-null. An arrow tap toggles list visibility. Rapid arrow taps toggle only once.